The playlist songs presenter still talks to RxJava and Glide through a layer of unclear names: the qs.* imports (Observable, Schedulers, Disposable, DrawableTarget, Transition) and calls such as G5, Schedulers.d(), Glide.E(...).w().s(...).p1(...) and an onCleared callback. This is hard to read and ties the code to that layer instead of the libraries. It should use the standard RxJava 2 and Glide APIs directly. Page loading and palette-based background colouring must behave exactly as they do now. The sibling list presenters need the same treatment.

When loading a collected playlist, PlaylistSongsPresenter creates one observable per page, for pages 1 through totalPages. Each goes in observables[i - 1], and each is moved onto a background scheduler through G5(Schedulers.d()). For the background colour, when FeatureGate is off and backgroundImageUrl is empty, it stores song.albumImg and loads it as a bitmap. The load goes through the Glide.E(context).w().s(url).p1(DrawableTarget) chain, and onResourceReady passes the bitmap to PaletteHelper.extractPalette, which calls applyBackgroundColor. Reading the names and call sites, G5 is subscribeOn and d() is the io scheduler. E, w, s and p1 map to Glide's with, asBitmap, load and into. DrawableTarget with onCleared maps to CustomTarget with onLoadCleared.

I could keep the qs types and only rename locally, but that leaves the indirection in place. I will point the imports at io.reactivex and com.bumptech.glide and use the real method names. CustomTarget requires onLoadCleared. An empty body is right here, because the bitmap is only handed to the palette extractor and is probably not kept anywhere.

The edge cases are worth keeping as they are. Page indexing stays 1-based with slot i - 1. Replies are still keyed by the page number they report, since they can arrive in any order. An empty album image still leaves the URL empty, so the next focused song retries. KgResourcePresenter, DailyRecommendPresenter, SingerSongsPresenter and SongIdListPresenter move over the same way, so the project has one vocabulary. Tests should check that the code compiles against the real libraries, that every page is requested on the io scheduler and merged in page order, and that the background colour is applied once per successful image load.